The game screen does not fit the common screen contract that the view now uses for splash, loading, main menu and game screens. Its loading, per-frame, key and teardown hooks have their own names. Its "reset" frees resources instead of doing a loading step. It asks the MIDlet to change state instead of going through the view, and it never registers itself as the shared instance that scripts use to send keys. The game screen should load, tick, take key presses and releases, and clean up through the same entry points as the other screens.

GameScreen extends BaseScreen, but its methods do not match the abstract contract. Loading happens in loadStep(), which switches on this.step. Per-frame logic is in update(), and keys go to onKey() and onKeyRepeat(). Worse, it has a reset() that releases the monsters and other mission state. In BaseScreen, reset() means one loading step that returns true once the screen is ready. So this class is out of step with MenuScreen and the other screens.

I am renaming to fit the contract rather than adding adapter methods, because the other screens and their callers are moving to the same names. The renames are loadStep to reset, update to tick, onKey to onKeyPressed, onKeyRepeat to onKeyReleased, and the old teardown reset to onLeave. That last pair is the dangerous edge. Any caller still holding the old meaning of reset() would now run a loading step instead of freeing monsters, so every call site of the old teardown needs a look.

The constructor stores the view into the inherited view field instead of a private gameView. It also sets GameScreen.instance = this, because ScriptEngine calls GameScreen.instance.onKeyPressed(key) to inject input and needs a live instance. The constructor does not set it today. The two scene switches move from GameMIDlet.instance.changeState(n) to GameMIDlet.gameView.changeScene(n), matching ScriptEngine, InventoryMenu and BattleScene. One is the branch that goes to scene 4, the other is the mission-load failure path to scene 3.

onKeyPressed still calls KeyState.normalizeKey itself, even though the base documents the key as already normalized. That needs checking against the dispatcher, to be sure double normalization is harmless.

A test should check three things. The view's loop should drive reset() until it returns true, then tick() and paint. GameScreen.instance should be non-null after construction. Leaving the screen should call onLeave(), which releases and nulls the monsters.